The game canvas still drives its pickups, enemies and bullet-like objects through older helper classes. Meanwhile BulletManager, EnemyManager and SpriteManager already hold the per-level enemy and pickup layouts and the list handling we want to use, but they are written against a separate Game object and cannot be plugged in. The canvas should run these three managers, with enemy and pickup layouts chosen by the current pass, so there is one set of level logic to maintain.

Today GameCanvas builds GameObjects, Obstacles and Hud, calls reset on each in startGame, paint on each in paintPlaying, and update on each in the game loop. The managers I want instead expect a Game instance and read game.level or gameState.levelIndex to pick a layout. They check an alive flag and call ImageUtil.randomInt. So I change their constructors and fields to take GameCanvas, select the layout from passCount % 5, check active, and call GameUtil.randomInt. Then in GameCanvas I keep the field names objects, obstacles and hud so the rest of the canvas is untouched, and switch their types and calls. objects becomes a BulletManager that is cleared at start, rendered, and updated. obstacles becomes an EnemyManager that loads its level, renders, and runs updateEnemies. hud becomes a SpriteManager that loads its level, draws, and updates. Draw and update order stays as before. The separate Bullets field also stays.

Enemy, Pickup and the bullet sprites need an active field. GameUtil.randomInt has to exist, and Pickup.init has to accept a GameCanvas. I still need to check all three. Both layout switches leave some remainders unhandled. An unmatched pickup layout loads no pickups, and an unmatched enemy layout reuses the previous table. A test should start a game at several passCount values and check which enemies and pickups appear. It should also check that inactive entries are removed from each list during update.